Across the app's view classes, many lookups cast the result of findViewById to View, even though the method already returns a View. This casting is pure noise. IDE and lint inspections flag it as redundant, it clutters initialization code, and it hides the casts that actually matter, such as to TextView or ImageView. The wanted outcome is that these redundant casts are gone everywhere, behaviour is unchanged, and the warnings stop.

In FeedInfoView's setup, fields such as praiseView, replyButton, inputPanel, pickerPanel, statusView and loadingView get the result of this.findViewById wrapped in a (View) cast. The return type of findViewById is already View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. The same pattern appears in MemberListView, FloatFeedInfoView, DialogButtons, MessageListView, GuildCell, RegisterPage, ChatView2 and others, so I'm cleaning it up across the board rather than file by file over time. ChatGroupView already assigns offlineBar without a cast, which shows the uncast form is fine in this codebase.

I'm deliberately dropping only the (View) casts. The casts to TextView, ImageView, EditText, Button, XListView, FaceLayout and similar narrow the type, and the fields need them, so they stay exactly as they are. I'm not switching to a generic lookup helper, because that would widen the change beyond a mechanical cleanup. The one thing to check is that each affected field or local is declared as View and not as some subtype. If one were a subtype, removing its cast would stop compilation. A successful build plus a lint pass that no longer reports redundant casts is the real test. Behaviour can't change, so no new runtime tests are needed beyond confirming the screens still inflate.